The stuff-detail query task no longer compiles. TradeService now builds the request for a commodity as an XML element instead of a map. StuffQueryTask should build and send the commodity detail request in that form, so that commodity details still load.

In doInBackground, StuffQueryTask stores the result of ts.buildStuffInfo for the selected commodity (getCommodityList().get(info.count)) in a Map<String, Object>. It then passes that value to ts.parseCommDetail. The service layer is moving to an XML request format, and buildStuffInfo now returns an org.w3c.dom.Element. The Map declaration therefore no longer type-checks. I am keeping the variable name sendMap to keep the edit small, even though the name is now slightly misleading. I import org.w3c.dom.Element and drop the java.util.Map import, which nothing else in this class appears to need. ArrayList and HashMap stay imported.

I am not adding a conversion back to a map. That would duplicate the service's job and fight the new format. Other tasks are being adjusted in step: their "resource" results become ArrayList<ArrayList<String>>. So resultMap's consumers probably need a look too, and parseCommDetail must accept an Element. A test should check that parseCommDetail, given the built element, returns the expected commodity detail fields.